Ore veins placed through the shared generateBlocks helper ignore the block they are supposed to replace. The generateIn argument is passed in but never used, so every vein falls back to whatever the vein generator replaces by default, not the host block that was asked for. Realm crystal in the Nether, for example, should only ever replace bedrock. Veins should replace only the block they are given and leave every other block alone, so each ore ends up inside its intended host rock.

Today generateBlocks builds each vein with WorldGenMinable(block.func_176223_P(), veinSize), the two-argument constructor. That constructor takes no target at all, so veins replace whatever WorldGenMinable matches by default and not the caller's choice. The generateIn parameter is accepted and then dropped. Any generator that passes bedrock, netherrack or a custom rock probably gets ore in the wrong material, or no ore at all where its host block is not the default target.

The fix is to build a Predicate<IBlockState> that accepts a state only when func_177230_c() equals generateIn, and to pass it to the three-argument WorldGenMinable constructor. I could compare against generateIn.func_176223_P() through a state matcher, but that matches only the default state. Comparing the Block itself accepts every variant of the host block, which is what "replace this block" means. The predicate can be built once before the loop, because it depends only on generateIn. The javadoc should say that each vein replaces only generateIn. The callers keep their signatures, but it is worth checking that each one passes the host block it really means, since that argument now takes effect.

The test should be able to fail on the old behaviour. I'll fill a 16×16 column, x 480 to 495 and y 0 to 11, with alternating layers: bedrock at even y and stone at odd y. Then I run RealmCrystalGenerator for chunk 30, 0 with a fixed seed. Every realm_crystal_nether block found must sit on an even layer. Asserting that the set of layer parities equals exactly {0} also shows that at least one vein was placed, so the test cannot pass when nothing is generated.